The average heart rate is computed wrongly when the displayed list is capped by a limit. It is divided by the length of the shown list, not by the number of records that passed the filter. The average should reflect every matching record, so users see an accurate value.

When HeartRateLoadDataCoroutine walks heartRateEntityList, it adds each filtered item's bmpValue into avg, and it tracks min along the way. At the end, averageValue is avg / datalist.size. The trouble is that datalist is probably bounded by a limit, while avg sums over every matching record. If there are more matches than the list holds, the numerator covers all of them but the denominator covers only the displayed subset, so the average comes out inflated.

The fix is a separate counter, matchCount, that I increment right next to avg += item.bmpValue so both cover the same set of records. I keep the existing datalist.isNotEmpty() guard. If the list can be non-empty only when at least one item matched, the count is positive and the division is safe, but that link is worth confirming. A test should feed more matching records than the limit allows and check that the average equals the sum divided by the full match count. An empty input should still give 0.